The expired policies list screen cannot tell its layout when to show the error page or the empty page. The error page should appear while the wallet repository holds an error. The empty page should appear only when the loaded list is empty and there is neither an error nor loading.

Today PolizzeExpiredListViewModel exposes beniList, isLoading, errorMessage and a single `combined` value. errorMessage maps walletRepository.errorEvent through DispatchingFunction(this, 20), whose output is unclear, so I don't want the layout to depend on it. `combined` already runs PolizzeExpiredCombiner over list, error and loading, but it casts the error to Boolean? and merges everything into one value that the layout cannot split into separate visibilities. I'll add an error LiveData that maps errorEvent straight to a non-null check. I'll also add an empty LiveData that feeds beniList, that error flag and isLoading into the same combiner through combineThree, so the emptiness rule stays in one place. Both are @JvmField so the binding reads them as plain fields.

I still need to check that the binding class for this layout observes these fields. The combiner's result is cast to Boolean, so tests should confirm it really returns one. Tests should cover four cases. A null errorEvent gives no error. A non-null errorEvent gives an error. An empty list with no error and not loading gives empty. Loading, or a list that is still null, does not give empty.